Opening or reading a deleted message by its id currently brings it back: the message gets reported and saved as read, which undoes the deletion. A deleted message should stay deleted when read this way. Only messages that are not deleted should be marked read.

Right now loadMessageRecordByID reads the row's status into the entity and then sets status to 1 without any check. It then writes the entity back through insertMessageRecord. So a soft-deleted row, which has status 2, comes back as read and is stored as read. That quietly reverses the delete. The comment on the method already admits this. The fix is to do the read-marking only when the status read from the row is not 2. For a deleted row the entity keeps status 2 and nothing is written back. Rows that are not deleted behave as before. Missing ids still return a blank entity and write nothing. I'll update the javadoc to name the deleted exception.

I could filter deleted rows out of the query, but then callers would get a blank entity for a row that exists. Keeping the real status in the entity seems more honest. The test should delete message 1006, check that checkMessageRecord gives 2, call loadMessageRecordByID on it, and check that the status is still 2.